Two problems in the ILS session controller. First, session listeners that register or unregister themselves while being notified of a session change can break the notification loop, because the listener list changes during iteration. Second, position updates are wired to the wrong listeners: network fixes reach the GPS listener and GPS fixes reach the network listener. Notification should stay reliable, and each provider's fixes should reach their own listener.

Both notifyIlsSessionListener overloads hold the listeners lock and iterate the collection directly, calling ilsSessionChanged on each entry. A listener reacting to the change, such as a screen that unregisters itself or registers another listener, runs on the same thread. The synchronized block does not stop that, because the lock is reentrant. The collection is then modified mid-iteration, which probably throws ConcurrentModificationException if it is a standard list, or skips entries. I iterate over a fresh ArrayList copy of the listeners instead, keeping the synchronized block so other threads still see a consistent snapshot. That is cheaper and more local than swapping the field to a copy-on-write list, which would touch every add and remove site. ArrayList must be imported if it isn't already. The edge case is accepted: a listener removed during a round may still get that round's call.

In startListeningForPositions, NETWORK_PROVIDER is registered with gpsListener and GPS_PROVIDER with networkListener, so each listener gets the other source's fixes. I swap them so each provider feeds its namesake. I should check that stopListeningForPositions removes both listeners. Tests should confirm that a listener unregistering itself inside ilsSessionChanged causes no exception and that the remaining listeners are still notified, and that each provider is registered with its matching listener.